The Bluetooth service keeps a reference to its connect-and-read thread, but nothing uses it to wait for, interrupt or check that thread. This unused state suggests lifecycle control that does not exist and clutters the class. It should go, with connect, read and stop behaving exactly as they do now.

Right now start() calls stop(), sets mRunning, builds a Thread that runs ConnectAndRead(device, secure), stores it in mThread and starts it. At the end of stop() the socket is closed and nulled, and mThread is set to null. Since mThread is private, I only need to check this class. As far as I can tell it is written but never read, so it is never joined or interrupted. What actually ends the worker is mRunning going false and the socket being closed. So I can drop the field, start an anonymous thread, and remove the assignment in stop(). mConfigThread is a separate concern and stays as it is.

The other option is to make the field useful by joining or interrupting in stop(). I rule that out. Interrupting does not unblock Bluetooth socket I/O; closing the socket already does that. Joining could block the caller while a connect attempt is still running. A test should show that start followed by stop ends the read loop, and that calling start again still reconnects as before.